The server URL that the LAN address label and the WebDAV connection address show is read from a standalone holder object. That shared state is being consolidated under the class that already handles link text, so this screen must read it from there. Both labels should keep showing the live address and follow changes to it. The WebDAV line should still append "/api/webdav". The screen must not be left pointing at a holder that no longer exists.

Right now this content reads the address in two places by calling ServerUrlHolder.serverUrl.getValue() and casting the result to String. The first builds the "局域网地址: " label. The second builds the WebDAV URL with StringUtils.build, appending "/api/webdav", then prefixes it with "WebDAV局域网连接地址: ". Both reads happen during composition. The comment relies on that: the label follows changes because the state object is read on every pass.

The serverUrl state now belongs to LinkTextParser, so I'm pointing both reads at LinkTextParser.serverUrl and swapping the import to match. I could keep ServerUrlHolder as a thin alias that forwards to the new location. I'd rather not, because that risks two separate state objects, where writers update one and this screen watches the other, and the label would quietly go stale. The key point is that the composition reads the same observable object that writers assign to. I still need to check that every place that sets the URL writes to LinkTextParser.serverUrl, and that no other screen still imports the old holder. The same sweep renames a callback class in the download screen, ItemActionCallback to DownloadAction, and those call sites need to stay consistent too.

A test should set the server URL and then check two things after recomposition. The LAN label must show the prefix plus the new value. The WebDAV label must show its prefix, the same value and "/api/webdav". A second update should confirm that both labels keep tracking the state rather than holding on to the first value.